FileSorter's helpers carry single-letter names. There is a(List, String), c(List), a(List) and two a/b wrappers around sort and sortByOrder. Its class comment also lists alias names. Callers such as the picture folder adapter cannot tell what these calls do without opening the class. The methods should have descriptive names that say what each one does, with no duplicate entry points.

Today FileSorter has a(List list, String name), which takes the first row with that name out of the list. It has c(List), which takes out the first new row (n == 1), and a(List), which moves documents with a "lastReadTime" in extras to the front. It also has thin forwarders: a(List, int, boolean) calls sort, and b(List, boolean) calls sortByOrder. Overloading "a" three ways hides what each call does. The forwarders only duplicate methods that already have clear names. So I rename the three real methods to takeByName, takeFirstNew and sortByLastRead. I drop the two forwarders rather than keep them as deprecated aliases, because the same cleanup is removing such short-name wrappers in FileGroupHelper, FSFileInfoFactory and FileOperationHub. I also drop the alias sentence from the class comment.

Every caller has to move with it. PictureFolderListAdapter's folder loop switches to takeByName and sortByOrder. Anything still calling a, b or c on FileSorter needs a look across the project, and overload resolution makes a plain text search easy to miss. Behaviour stays the same: null lists still return null, and lists under two rows still return early. A test should check that takeByName and takeFirstNew remove and return the matching row, or return null when none matches.